When setPartialRange is called for a content type other than "__code", "__comment" or "__source_code_category", the scanner keeps the token positions from the previous range. nextToken then returns stale tokens from that earlier range, or fails if no list was ever built. For such content types the scanner should return EOF immediately.

Today setPartialRange tokenises the line and resets the index only for "__code" and "__comment". Per the Javadoc, any other content type leaves the positions untouched. I take "__source_code_category" to be the special case the task sets apart. In the fallback branch the code only sets tokenOffset to rangeOffset and tokenLength to 0, so bufferPositions and bufferIndex still hold whatever the last call left behind. The next nextToken call walks that old list and produces tokens that belong to a different range. If nothing was ever built, it throws instead.

In that fallback branch I'll assign a fresh empty ArrayList of TypedPosition to bufferPositions and set bufferIndex to 0. nextToken should then report EOF right away, though I still need to confirm that it returns EOF and does not throw on an empty list. I'll also update the Javadoc to match. A test should call setPartialRange with "__code" first and then with an unrelated type, and check that the first token is EOF. A second test should cover a fresh scanner given only an unrelated type.